When the local event broadcast arrives and the notification page has to open, the app can crash if the top context it starts from is the Application and not an Activity. The page should open reliably whatever context is on top, so users still see the notification.

In LocalEventReceiver, the branch that builds the notification intent `e` fills in extras such as coverImgUrl and extra_orientation, then calls startActivity on topActivityOrApp. As the name suggests, that object can be either the foreground Activity or the Application context, probably when no activity is in the foreground. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw an exception, which is the failure here.

I'll add FLAG_ACTIVITY_NEW_TASK only when topActivityOrApp is not an Activity. Setting it every time would change task and back-stack behaviour for the normal case, where the page should stay above the current activity in the same task, as the orientation hand-off implies. A type check keeps that path as it is. This needs an import of android.app.Activity. A test should cover both cases: with an Application context the launch goes through with NEW_TASK set, and with an Activity context the intent flags are not changed.